Our Java model classes, such as Episode2, compare fields in equals() through the Kotlin runtime's internal Intrinsics helper. This ties plain Java code to an internal, non-public Kotlin API. Equality should keep behaving exactly the same, nulls included, without relying on that internal class.

Right now Episode2.equals casts the other object and checks uid and title with Intrinsics.areEqual from kotlin.jvm.internal. Between those checks it also compares the remaining fields. Intrinsics.areEqual is a null-safe comparison: two nulls are equal, one null is not, and otherwise equals() is called. That is all we need from it. The catch is that the class is internal to the Kotlin runtime and is not meant for Java callers. I'll route both comparisons through a project-level ObjectsUtil.equal with the same null semantics, and drop the Kotlin import. I'm choosing a shared helper over calling java.util.Objects.equals in each place, probably so it doesn't depend on the platform API level and stays uniform across the many classes making the same switch.

The other model classes get the same treatment. Some of them call ObjectsUtil.equal and others ObjectsUtil.areEqual, so I need to confirm which names the helper actually exposes. I also need to check that Episode2 can see ObjectsUtil without an import, because none is added here. Tests should pin down that equals still treats null/null as equal, null versus a value as unequal, and equal values as equal, for both uid and title.